The floating menu view keeps listening to the accelerometer after it leaves the screen, which wastes battery and can fire callbacks into a view that is gone. Its menu items are also laid out with the wrong height, because the item spacing is used as the height. Screen height is never read either. All three should be fixed.

Right now the constructor reads only the screen width from the display metrics and registers the view as a sensor listener on the accelerometer. Nothing ever unregisters it, so the sensor keeps delivering events for as long as the object lives, even after the view is removed from the window. I want the listener tied to the view's lifecycle. Registering in onAttachedToWindow and unregistering in onDetachedFromWindow covers views that are detached and attached again, which a one-off registration in the constructor cannot do. I call super before registering and unregister before calling super on detach. I also read heightPixels into screenHeight next to the width, so any code that uses the vertical bound gets a real value instead of zero. I still need to check that screenHeight and itemHeight are declared and that itemHeight is set somewhere.

Separately, createLayoutParams passes itemSpacing as the height argument of the RelativeLayout.LayoutParams, which is a plain slip. It should be itemHeight. A test should check that each created item's params have width itemSize and height itemHeight, and that a detached view no longer receives sensor callbacks.